On the home page, a product grid section can show products that belong to a different grid when the list is scrolled. For example, a category with a single product, like Laundry with only Fabric Softener, can still show cells left over from an earlier grid. Their taps and the "View All" button can act on stale data. Each grid should show, and respond to, only its own products.

The grid binding in HomePageAdapter loops over the row's products. For each filled cell it sets the background to white, and when the title is non-empty it attaches a click listener. Nothing touches the cells past the end of gridProductsScrollModelList. When RecyclerView reuses a holder that last showed a fuller grid, those extra cells keep their old content and stay visible. When the title is empty, no listener is set, so the cell keeps the previous row's listener. The gridLayoutButton "View All" has the same gap.

I want each bind to fully reset the holder. After the fill loop, I'll loop over every child of gridLayout and mark it VISIBLE if its index is below the product count, otherwise GONE. I could remove and re-add views, but that is costlier and would disturb the fixed layout. In the empty-title branches I'll set the listener to null on both the cells and the button, so old listeners don't survive. A test should scroll until a one-product grid is reached through a reused holder, then check that only that product's cell is visible.